The update checker can only read releases from the markets it already knows, and CoolApk is not one of them. It should also check CoolApk and report the app's latest version name and its change log, with the change log's line breaks kept so it shows the way the listing does.

ReadInfo switches on its Market enum. Each case fetches a page with Jsoup and fills the result object. The MARKET_MIX case is the only one that sets mVersionNumber, parsing the response as an integer. So I need a new MARKET_COOLAPK constant and a matching case. That case loads the package's CoolApk app page, reads the version from the version span, and reads the change log from the changelog div. It uses wholeText() instead of text() because text() would collapse the per-line entries into one run of words. MainActivity now passes ReadInfo.Market rather than the library's UpdateChecker.Market, so it can use the new constant. It still calls check with MARKET_MIX for now.

Edge cases: get(0) throws if CoolApk changes its markup or the package has no page, so the caller's error handling probably needs a look. mVersionNumber stays unset for this market, so any code that compares version numbers must not rely on it here. A test against a saved page should check the version name and a multi-line change log with its newlines kept.